When the high/low key generator's lookup of the next high ID fails, for example because the HILO table is briefly broken, the generator may not recover. Later lookups should work again once the table is fixed, and they should carry on from the last stored value, with no skipped or repeated high IDs. Key generation should survive a passing database fault without a restart.

`lookupAndIncrementHighID` reads and bumps the HIGHID column of the HILO table. A failure there surfaces as an `Error`. What I still need to confirm in `HiLoKeyGenerator` is what that failure leaves behind. It could leave an open statement or result set, a connection never handed back, or some in-progress state that is never reset. The peers are already being tightened the same way. `BatchPeer` and `DynamicPeer` now close the statement when `executeQuery` throws, instead of dropping it. The generator probably has the same gap on its error path. The fix belongs in that cleanup path, so that failing releases everything a successful lookup would. It should not catch the error and retry, because the caller still needs to see that the lookup failed.

The test should break the table for real against the in-memory H2 database `jdbc:h2:mem:hilo`. Renaming HIGHID to HIGH does this. The test then asserts that the lookup fails, and restores the column in a `finally` block so later tests are not affected. The key assertion is that the next lookup returns exactly the earlier high plus one. That proves the generator is usable again. It also proves the failed attempt neither advanced the stored counter nor left a stale value that would shift the sequence.